When the system recreates the user-detail info tab (after a configuration change or process death), the tab no longer shows the user's details. The view model is passed in only when the fragment is created, so a recreated fragment observes nothing. Inside the profile screen, the tab should keep showing the user's details after recreation.

UserDetailFragment3 keeps its UserCenterViewModel in a field that only newInstance sets. The javadoc already admits the weakness: when the system rebuilds the fragment through its no-arg path, viewModel is null, and observeUserDetail returns early. The tab then stays blank with no error. The host screen, NewUserDetailActivity, exposes its own viewModel field, which is probably the same instance the fragment was originally handed. When viewModel is null at the top of observeUserDetail, I can fall back to that field, guarded by an instanceof check on getActivity().

I could make the view model parcelable or switch to activity-scoped ViewModelProvider lookups. Both are broader than this fix, and whether the activity's field is a provider-backed ViewModel still needs checking. If another activity hosts the fragment, or getActivity() is null, the existing null check still returns, so nothing breaks there. I need to update the javadoc to describe the fallback. A test should recreate the activity with the fragment attached and check that details still render.